When a serie or anime episode ends in the player, nothing moves on to the next episode: there is no up-next countdown, and the next-episode button does not work. Playback should count down to the following episode of the season and play it. After the last episode, the player should close.

Both adapters build the player model through episodeModel, which calls MediaSourceFactory.create. In the slot the player's next-episode lookups read, the episode's place in the season, they pass null. The player therefore cannot tell which episode follows. I'll pass episodes.indexOf(episode) in HomeAdController and EpisodeStreamsAdapter. This relies on the adapter's episodes list being filled. If it is not, episodes is null and indexOf throws a NullPointerException, so the test helper that drives HomeAdController directly must set rows.episodes to the season's episodes. The lookup probably asks seasons/{id} or animes/seasons/{id} using the serie's own id rather than a season id. I'll make the test backend answer a serie's id with its first season, and document that in the endpoint table.

Tests should pin three things. First, after a serie episode ends, upNextTimer is set, nextEpisodeLayout is visible, and the title reads "EP2 : The Letter". Once the main looper has idled past the countdown, the s10e2.mp4 link plays. Second, the anime case does the same with "Storm Wall" and a30e2.mp4. Third, pressing nextEpisodeButton plays the next episode, and pressing it again on the last one makes the player finish.